The screen never reflects what the background delivery engine reports. While the engine turns pages into a PDF, no PDF badge appears. The pending-parcel count and the per-destination counts never change, and the restore, update and message badges stay dark. This holds even though the engine sends these reports. Users cannot tell whether a PDF is being made, how many parcels are still to be delivered, or whether the engine has a message for them. The preview overlay should follow each of these reports as it arrives and redraw. In particular, the pending count should fall to zero once delivery finishes.

The activity's broadcast receiver dispatches engine commands in one switch. Today it handles a few cases, such as setting warning flag 1 on PreviewOverlay and showing the SMTP test result. Any command without a case is silently dropped. That is the cause: the engine's reports for the pending count, per-destination counts, PDF status, abandoned pictures taken back, parcels requeued at start, push messages and plain redraw requests reach the activity and go nowhere. The overlay already appears to have the setters for these: setPendingSubmitCount_MOT on the preview, setDestinationCount on its overlay, and static setDrawStatus, setRestoreStatus, setUpdateStatus and setWarningMessage on PreviewOverlay. I should still confirm their signatures before wiring them up.

I'll add one case per command next to the existing ones. Each reads the integer under RESULT and, where there is one, the caption under MSG, then calls the matching setter. The destination count also needs DESTINATION_TYPE_DATA, converted through DestinationType.fromValue. Every case except the pending count calls invalidateOverlay afterwards, because a badge or count that changes without a redraw would stay stale on screen. A dedicated invalidate command covers reports that only need a repaint. I'll keep this as plain switch cases rather than some generic mapping, to match the existing style.

Edge cases matter here. mPreview can be null when a report arrives before the preview exists, so every call through mPreview needs a guard. The static PreviewOverlay setters can run without it, but the redraw is still guarded. Missing extras default to 0, or null for the caption. For the PDF status, 0x1000 shows the badge with its caption and 0x2000 hides it.

A test should deliver to a phone folder with PDF conversion on, idle the UI while polling, and check that bit 0x1000 in the overlay's drawFlags was set at some point. After the PDF lands, it should check that the overlay's pageCount drops to 0.